The home screen tests leave three behaviours unchecked. Nothing confirms that startup loads the loss dictionaries for offline use and the setting that shows loss amounts. The permission-denial test stops once the settings screen opens, so nobody checks that the header locates after the user allows location there and comes back. The statistics test confirms that the cards are filled but not that tapping the survey-task card opens the survey module on the right tab. I want all three covered so that a regression in any of them fails a test.

The first-run test already starts from a fresh process state. It clears the service phone and the map path in GlobalSingleton, waits for both to be filled from the backend, and checks that the logo and the tbMapUrl entry in the "insuranceConfig" preferences are stored. It says nothing about the loss configuration. That config is the flag returned by getFieldSurveyMoney and the "firstSecondItem" dictionary kept in the same preferences file for offline use. I can add a wait for both beside the existing config checks: the flag turns true, and the stored dictionary contains "fatherProject". Comparing the whole JSON would be brittle, so I only check that one marker. To avoid a pass caused by leftover state, I reset the flag to false at the start with setFieldSurveyMoney, the same way the phone and map path are reset.

The denial test taps a tile, denies the location permission, and confirms the "您拒绝了相关权限" dialog. It then accepts the dialog and checks only that an activity was started for result with request code 1006. That covers leaving the app but not coming back. The behaviour users care about is what happens after they enable location in settings and return. I'll keep the IntentForResult from shadowOf(home), assert its request code, grant the fine and coarse location permissions, and deliver the result through receiveResult. The settings screen returns RESULT_CANCELED in practice because it never sets a result. So I pass that code, and the app probably checks the permission again rather than trusting the result code. I'll rename the test to say the settings are offered so the user can grant the permission there.

To show that the header locates, I need the same steps as theHeaderShowsTheTownshipOfTheLocation: push a GPS fix near 23.1247, 113.3612 and wait for the township of 天河区 to appear. I'll move that body into a private static helper that takes the IndexActivity. The township test then becomes a grant followed by a call to the helper on home(), and the denial test calls the same helper after the result comes back. Copying the fix setup would leave two places to edit if the coordinates or the expected text ever change.

The card test waits for the task and video cards to show totals and checks that both layouts are visible. I'll add a tap on survey_task_layout and read the started intent with nextStarted. It should target SurveyMainActivity and carry an int extra "type" equal to 1, which selects the card's tab. Using -1 as the default in getIntExtra means a missing extra fails the assert instead of matching by accident.

The new code needs a few imports: Activity for the result code, Intent, SurveyMainActivity, and ShadowActivity for the IntentForResult type. No production code has to change if the app already behaves this way. If one of these assertions fails, that points to a real gap, and I'd still need to look at the fragment's permission-result handling to be sure it checks again on return.

Edge cases: the settings return has to be delivered after the permissions are granted, otherwise the recheck would see them still denied. The helper must wait for the header text and not assert it right away, because location arrives asynchronously. The config wait has to combine both conditions in one poll, since the flag and the dictionary may arrive in either order.